When a reminder comes due, the "Starting now" card on the home screen offers only a Watch button. Someone who doesn't want to watch has no way to put the card away. The card should also let the user dismiss it and stay where they are.

ReminderCard currently shows the title, the channel name and one Watch button. That button clears vm.pickHistory and calls vm.openPlayer with the reminder's channel. Clearing pickHistory is probably what hides the card. That means the only way to close it also starts playback, and a D-pad user is stuck choosing between tuning in and leaving the card up. I plan to put a second button next to Watch inside a Row so DPAD_RIGHT reaches it naturally. It sets pickHistory to null and does not open the player. The labels come from WatchDismissComposables. Focus stays requested on Watch, so the default action does not change.

The test uses the short idle poll and saves a reminder due shortly after the home screen appears. It waits for "Starting now: Comedy Hour", moves right to "Dismiss" and presses centre. It then checks that "Starting now" no longer appears on screen.